The field that holds the Lottie color customizer goes by different names across the SDK screens. It is called animationController in the start screen, animationListener elsewhere, and the provider classes are named after listeners too. None of these names match its type, AnimationCustomizer, which misleads readers. Give it one accurate name everywhere.

In StartScreen, the lazily resolved SdkGlobals.graph.lottieColorCustomizer is stored in a field named animationController, typed AnimationCustomizer, and used once to call showScreenAnimation for SCREEN_START. It neither controls playback nor listens to anything, so the name is wrong. The same object is called animationListener in IdentityDocumentScreen, FinishScreen and FlowController. The lazy suppliers are AnimationListenerProvider classes, and their doc comments also say "listener". I'm naming all of it animationCustomizer to match the type, rather than lottieColorCustomizer after the graph property, because the object does more than color: it also picks screen and dropdown animations.

This is a pure rename with no behavior change. Lazy initialization stays the same, so the graph is still read on first access. Alongside StartScreen I need to rename the FinishScreen and FlowController fields and getters, the IdentityDocumentScreen field and its three call sites, and both provider classes with their INSTANCE and instance singletons and comments. I should search for any remaining references to the old names. A compile check is the real test here.